On the creation form, clearing an optional word-count field crashes the form when the count is checked, and a number too big for an integer does the same. Long forms also misbehave once rows scroll out and back in. Grid rows gain more spacing each time they are shown again. A text field on a reused row keeps writing into the answer of the item it showed earlier, so typed values land under the wrong question. A blank or over-large count should simply be judged against the 1000 limit without crashing, and every row should write only to its own item.

Each answer goes into sendRecordData under the key made from itemType plus title, and setStatus recomputes whether the commit button is enabled. Both setStatus and the commit click listener look up one particular field (fff). If that field has an entry, they call toInt() on it and compare it with 1000. When that field is optional and the user types a number and then deletes it, the entry stays but holds an empty string. toInt() then throws NumberFormatException. The same happens with a value that overflows Int. The fault lies in the parse, not in the field's content.

I will parse with toBigIntegerOrNull() and compare against 1000 as a BigInteger. A null parse, meaning blank or non-numeric, counts as zero, so an emptied optional count passes the limit check. A huge number parses and is correctly over 1000 instead of crashing. I prefer this to toIntOrNull, because toIntOrNull would turn an overflowing number into null, and null would count as zero and pass the limit. Whether the form as a whole is complete is still isInputComplete's decision, and I am not changing that. Both the click listener and setStatus need the same expression, or the button state and the click will disagree.

The other two faults come from binding in the adapter's convert. For the grid row type, every bind calls addItemDecoration with a new RecyclerSpaceItemDecoration on the inner RecyclerView. A recycled row therefore piles up decorations, and its spacing grows. I could hold the decoration in a field, but the simplest fix is to drop the existing one before adding. This code is the only place that adds a decoration to that inner list, so removing index 0 when itemDecorationCount is above zero is enough. I still need to confirm nothing else decorates it.

For the two text row types, each bind calls addTextChangedListener with a new anonymous watcher that captures the current item. A reused EditText keeps every earlier watcher. Those watchers write sendRecordData under the old item's key and run their own length handling. I will keep the current watcher in the EditText's tag. On bind, I will remove whatever watcher the tag holds and then create, store and add the new one. The tag costs no extra field and travels with the view. I should check that no other code uses that EditText's tag. One edge needs care: the bind code sets tvNum and possibly the text before the watcher swap. Any text set there must not fire the old watcher into the wrong key, so I will check the order against the setText calls.

The type-2 watcher has a guard against re-entry when afterTextChanged deletes characters. Its body stays as it is; only how the watcher is attached changes.

A test should build the form from the fifth entry with its last content item made optional. It should type a title, enter a count, clear the count, and assert the commit button's drawable instead of a crash. Then it should rebind the holder at position 0 with item 2, as recycling would, and set text on that holder's EditText. Both keys must then hold their own values: the theme keeps the first text, and the count gets the new one. That shows no stale watcher wrote to the theme's key.